The user module's fragments declare Hilt entry points inconsistently: some name a generated `Hilt_` base without saying what it wraps, and others rely on the Gradle plugin's bytecode rewriting. Every fragment should build and receive injection the same explicit way, on the shared `BaseFragment`.

Right now the fragments mix two Hilt styles. HomeFragment, AccountFragment, EditAccountFragment and several others already extend a `Hilt_…Fragment` class, yet their annotation is a bare `@AndroidEntryPoint`. In the long form the annotation value is what tells Hilt which class the generated base should wrap, so these declarations are probably inconsistent with each other. ActivitiesHomeFragment, ActivitiesHistoryFragment, HelpFragment, LanguageFragment and others extend VBFragment or BaseFragment directly and depend on the plugin's bytecode transform. I'll use the explicit form everywhere: `@AndroidEntryPoint(BaseFragment::class)`, extend the generated `Hilt_` class with the same binding type and inflate reference, and import `com.lorrorel.core.base.BaseFragment` where needed.

One real behaviour change: ActivitiesHomeFragment and ActivitiesHistoryFragment move from VBFragment to BaseFragment. I still need to check that BaseFragment takes the same inflate constructor and offers whatever VBFragment members these two use, such as `binding`. A test should confirm that the module compiles, that each fragment launches in a Hilt test host, and that `@Inject` fields like `lorrorelNavigation` are populated.